The adapter fields in several list screens carry names left over from other screens. The favorites screen calls its adapter "novelties", and the catalog and category goods list screens call theirs "sale hits". These names mislead anyone reading or changing the code. Each adapter field should be named after what that screen actually shows. Behaviour must not change.

In the favorites fragment, the FavoriteAdapter lives in a nullable field named noveltiesAdapter. It is created in initFavoriteAdapter, wired to the grid click interface, attached to the new_items_recycler with a two-column GridLayoutManager, and fed the built list through setData. None of that concerns novelties, so the name only confuses anyone searching the code. The same mismatch exists in the catalog and category goods list fragments. There, a CategoryGoodsPaginatedAdapter is held in a lateinit called saleHitsAdapter, and the ::saleHitsAdapter.isInitialized guards refer to it by that name.

I am doing a pure rename: favoriteAdapter in the favorites screen and goodsAdapter in the two goods screens. I am deliberately leaving out any restructuring. Nullable stays nullable, lateinit stays lateinit, and the safe calls on favoriteAdapter stay as they are, so behaviour cannot drift. Every use has to move together, including the member-reference isInitialized checks. Those are easy to miss because they sit behind the :: syntax. The compiler will catch any leftover reference, since the old names disappear. No new test is needed. The existing screens should build and behave the same, so a quick check of favorites loading and of goods pagination after login is enough.